The report-reasons request in ImReportActivity, and its onSubscribe callback, use cryptic names (gc.b_2, V, J, a, sc.a_2, fc.a_2) instead of the standard RxJava API. This makes the code hard to read and maintain. The calls should read as ordinary, recognizable RxJava.

Today the report-reasons call in ImReportActivity chains `.V(sc.a_2.b())`, `.J(fc.a_2.a())` and `.a(new BaseHttpSubscriber…)`, and its onSubscribe takes a `gc.b_2`. From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and Disposable. Nobody reading the code can be sure of that, though, and the names give nothing to search for. I will use the real RxJava names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and io.reactivex.disposables.Disposable. The loading dialog in onSubscribe and the success handling stay exactly as they are.

I use fully qualified scheduler names inline, to match the same rewrite in BaseAction and MineMoneyPresenter, and import Disposable in place of gc.b_2. This only renames; it must not change which thread the callbacks run on. The same treatment is needed wherever gc.b_2 or the single-letter operators still appear, along with checking that BaseHttpSubscriber's onSubscribe really takes a Disposable. A test should confirm the screen still compiles, shows "正在加载...", and delivers onSuccess on the main thread.